The back arrow on the shared toolbar (public_toolbar_back) does nothing on screens such as the grid-man detail list, so users cannot leave those screens from the toolbar. Tapping it should close the current screen, the same as pressing the system back key.

Right now GlobalConfiguration's injectActivityLifecycle is empty, so the framework registers no activity callbacks of ours. Nothing wires up a listener on public_toolbar_back. The detail list screen probably just includes the shared toolbar layout and never handles the button, so a tap on it is ignored. I could attach a click listener in every activity, but the toolbar is shared and per-screen wiring would keep getting missed. Instead I'll add one ActivityLifecycleCallbacksImpl in commonsdk's core package. In onActivityStarted it looks up public_toolbar_back and, when the view exists, sets a listener that calls activity.onBackPressed(). Screens without the toolbar get null and are skipped. Going through onBackPressed rather than finish() keeps any back handling an activity already overrides.

The callback has to be registered in injectActivityLifecycle, and the class comment there should mention the back button. The test in GridManDetailListTest already checks the call intent. After that I'll click public_toolbar_back and assert that activity.isFinishing(), which needs the assertTrue import.